The phone-input screen no longer lines up with the rest of the app. The server-config accessors for the current environment are being renamed across the project, and this screen still reads and writes the environment under the old accessor names. It also still sends returning users to the old SMS verification screen instead of the verification screen in the virtual package. The screen needs to keep its behaviour: the debug network picker, the network-switch flow, and SMS verification for returning users who register or activate. It should work with the renamed configuration API and open the current verification screen.

Today the screen calls `ServerConfig.getInstance().getEnvironment()` in two places. It uses it to pick which radio button starts checked in `selectCurrentNetworkOption`. It uses it to reopen the switch dialog on the current environment when the "remove database" option is chosen. In the switch flow it calls `setEnvironment(environment)` to store the chosen environment, after `AppPreferences.setNetworkType(environment)` and `LogoutHelper.clearUserData()`. The companion changes move callers such as `UrlRouter`, `HelpUrls`, `AboutMeActivity` and `AppUtils` to `getNetwork()`. I want the same accessor pair everywhere, so this screen reads with `getNetwork()` and writes with `setNetwork()`. I am changing only the accessor names. Everything around those calls stays as it is, including the switch over `RELEASE` and the other cases, and `clearAppData` still running right after the dialog is shown. I will not add a local alias or wrapper for the old names, because that would keep two spellings of the same setting alive.

The second part is navigation. For an old user, both the register branch and the activation branch currently start `ConnectedVerifyActivity`. Both should start `VerifyActivity` from `com.dorlavo.im.virtual`, which means adding that import. The two branches still do the same thing, and I am leaving them as separate branches rather than merging them, since the surrounding comments keep them apart on purpose. The new-user branches are not part of this. I still need to check whether anything else starts `ConnectedVerifyActivity`, and whether that screen expected intent extras that this screen never passed. The current code sends none, so the new screen should probably cope with a bare intent.

A test should check three things. First, the radio button that starts checked matches what `getNetwork()` returns. Second, confirming a network switch stores the same value through both `AppPreferences.setNetworkType` and `setNetwork`. Third, an old user on either the register path or the activation path lands on `VerifyActivity`.